Several names and comments in the creature classes say something the code doesn't do. In the wolf, the helper that positions the sprite, mesh, bar and overlays is called as if it drew them, yet drawing happens elsewhere. A comment says the attack animation falls back to "justHit" when the code switches to the walk animation. Please make these names and comments describe the actual behaviour so the next reader isn't misled. Behaviour should stay the same.

In Wolf, drawOverlays only sets anim's scale from facing, sets its position, sets mesh alpha and lays out the parts relative to anim. Its own doc comment already says it lays them out and must run after setAnimation. It is called from each branch of update: dying, hurt, the inHitPose block and the direction switch. Nothing there issues GL calls. The real drawing is in drawContent, where mesh.draw(gl) comes first. So the name suggests a draw pass that happens in update, and I'll rename it layoutParts and update all four call sites. I won't move any logic, because the ordering after setAnimation matters and the rename keeps it as is. The comment in drawContent says the attack animation falls back to justHit, but the line under it assigns walkAnim. "justHit" is probably a word that got swapped in by mistake, so I'll make the comment say walking.

The same kind of mislabelling runs through sibling classes. The FarmEnemy doc says "mirrored when justHit left". In MouseEnemy, specialSprite is the frozen sprite. In FoxBoss and HedgepigEnemy, shotFired and explosionSent actually guard a single dropFood, and lastTickTime and triggerTime time the orb pulse. Those files get matching renames along with this one. No behaviour changes, so a test only needs to confirm the wolf still lays out its parts on every update path and that attackAnim still returns to walkAnim after its last frame.